Several screens show a configured label and fall back to a built-in French string when that label is blank. That blank check goes through a project-local string helper rather than the standard Kotlin one, so the same idea lives in two places and the helper stays pinned in the codebase only to serve these call sites. I want every label fallback to decide "blank" exactly as Kotlin's standard library does. Empty and whitespace-only labels must still show the French default, and real labels must still show unchanged. That way these screens no longer depend on the local helper.

In the energy stats screen, each place that shows a label follows the same pattern. It reads the label through `labelOrBlank` on `AppSettings`, or through `StringFormatter.spacedLabel` for the body text, and then tests it with `StringExt.isBlank`. A blank result is swapped for a hard-coded French literal. This happens for the empty-state title ("Aucune donnée pour l'instant"), the long empty-state body, and the back icon's text ("Retour"). The AI settings, circuit history and circuit session detail screens use the same pattern, and so do probably more of the composable singleton files.

The problem is not that the fallbacks are wrong. It is that "is this string blank" gets answered by a private helper, `unnamed.StringExt`, when `kotlin.text.StringsKt.isBlank` already exists and is what the rest of the Kotlin world means by blank. Keeping a parallel helper risks its semantics drifting. It also keeps an import alive in many files only for this one check. So in this file and its siblings I am swapping the import and calling `StringsKt.isBlank` at each fallback site. I am not reworking the fallback logic, for example by pushing the default into `labelOrBlank` itself. That would change the contract of a shared accessor that other callers may rely on returning blank, and it is a larger change than the goal needs.

The edge cases are about what counts as blank. The standard check treats an empty string and any string made only of whitespace characters as blank. I still need to confirm that `StringExt.isBlank` agreed on whitespace-only input, including non-ASCII whitespace. If it did not, some labels that used to show as-is would now fall back to the French default, or the reverse. Nullability is a second point. `StringsKt.isBlank` takes a non-null `CharSequence`, so `labelOrBlank` and `spacedLabel` must return non-null strings, which their names and current use suggest.

Beyond this file, every other composable that imports `StringExt` for this check needs the same swap, following the pattern already applied to the circuit and AI settings screens. The surrounding argument lists, colours, text sizes and composer flags stay exactly as they are. Once no caller remains, I have to check whether `StringExt` is still referenced anywhere before deciding it can go.

A test should pin down the fallback behaviour per label. An empty label shows the French default, a whitespace-only label shows the French default, and a non-blank label is shown verbatim. This should be checked at least for the energy stats title, body and back-icon text, so that any difference between the old and new blank definition would surface.